The network callbacks in the home, shop and business screens still carry placeholder local names such as `elem`, `var3`, `call1`, `tempJsonObject`, `jsonObject1`, `name1` and `e1`. These say nothing about what they hold, so the response-handling code is hard to read and review. The locals should get descriptive names in the verify-code callback and its sibling callbacks. Behaviour, log output and toasts must stay exactly as they are.

In `VerifyCodeCallback`, the success handler parses the response into a `JSONObject` called `elem` and reads the status into `var3`. When `var3 == 0` it broadcasts the cart action, shows a toast and closes the code dialog. Otherwise it reads `code`, which it does not use but which still throws if absent, then reads `body` and maps that through `ErrorCodeMapper`. `onError` takes its call parameter as `call1`. None of these names describe their values. I will rename them to `json`, `status` and `call`. `call` is probably unused in the method body, so that rename changes nothing, but I still want to check for any reference to it. I am deliberately leaving the unused `json.getString("code")` read in place. Removing it would change which responses fall into the catch, and this work is a pure rename.

The same placeholders appear in `ShopHeaderCallback` and `MyShopCallback` (`elem`, `var3`), in `BusinessAmountCallback` (`tempJsonObject`, `jsonObject1`, `name1`, `name2`, `e1`) and in `TrainStatusCallback` (`tempJsonObject`). `ConsumedFragment.requestOrders` has opaque parameters `string` and `opr`, which become `start` and `type`. Each rename must cover every use in its own scope, including the status log in `MyShopCallback`. No new name may shadow an existing one, which matters because `BusinessAmountCallback` already has a `json` and a `body`. No test is needed beyond confirming that the code compiles and that the status-0 and error paths still produce the same toasts and log lines.